In the company search list, typing while a load is still running is silently lost. The new search, or the full reload when the box is cleared, is dropped, so the list can show results for old text. Network failures on searches also give the user no feedback. Typing should always win over a pending load, and search errors should be reported.

Today `mLoading` is set before each request and only cleared in `ReceiveData` or `ReceiveError`. While it is set, `onTextChanged` still updates `keyword`, but the search or the `loadAllCompany` call it triggers is ignored. If a user types fast, or clears the field mid-search, the list stays on results for a keyword that no longer matches the box. `ReceiveError` only resets the flag, so a failed search just ends with no message. I considered queuing the latest keyword and firing it when the running load finishes. That adds state, and the old request's results would still show briefly. Instead, when the text really changes I call `OnDestroySearchList()` to tear down the running loader, clear `mLoading`, and start the new request right away.

In `ReceiveError` I call `toastNetworkError` for every loader except id 3, which is the company list's own loader and shows its own error, so it should not get a second message. I also update the `mLoading` doc comment. I still need to check that `OnDestroySearchList` leaves the object able to load again. A test should check that text typed during a pending load starts a new request, that clearing the box reloads the full list, and that a search error produces exactly one message.